Profile pictures are fetched directly from Facebook's Graph picture endpoint from several screens, including the pending-approval user profile, user rank and shared utility helpers. The app should request these pictures through our own backend instead, so all image traffic goes through one server we control.

Right now the pending-approval profile fragment builds a hardcoded Facebook Graph URL from mFacebookId, asking for a large 720 by 720 picture, and hands it to loadImageFromUserId. The same hardcoded host appears in FragmentUserRank and in the getFBProfileImageUrl helpers in VolunteerUtils, which ask for 720, 35 and 200 pixel sizes. I want every one of these to resolve against our backend. The base address already lives in HttpHelper.BASE_URL, so I prefix that with a "graph/" path and keep the id, type=large and width/height query exactly as they are. That way the server can proxy the request without the callers changing anything else.

I am not adding a new helper inside this fragment. Keeping the inline string is the smallest edit, though calling VolunteerUtils.getFBProfileImageUrl would give the same URL. The fallback branches, the photo URL and the initial-letter avatar stay as they are. VolunteerUtils needs an import for HttpHelper. The backend still needs a check that it serves the graph/ route. A test should confirm that the built URL is BASE_URL plus graph/<id>/picture with the right size parameters. It should also check that BASE_URL ends with a slash, so the path does not come out malformed.